The project's `Result` type is generic, but this class still declares `emitTo`, `parseFindIdResponse`, and the error-parsing helper with a bare `Result`, so it no longer compiles. I want the find-password verification flow to build again against the generic `Result`, with unchanged behavior: still exactly one emission per call.

Right now `FindPasswordVerificationSuspend` declares `emitTo(collector: FlowCollector<Result>)` and two private helpers that return a bare `Result`. Because `Result` takes a type parameter, those raw references don't compile. The helpers produce different payload types depending on the branch, either a decoded success body or an error. So the honest signature is the star projection `Result<*>`, not some concrete argument. Pinning one type would make me reshape the branches, and the callers collecting the flow most likely need to stay as they are. I'm only changing the signatures. The try/catch that turns exceptions into an Error with code 0, and the 200 check in `parseFindIdResponse`, both stay as they are.

The same migration is needed in the sibling flows (`MainLuxurySuspend`, `FindIdVerificationFlow`, `VerifySmsCertifyCall` and others), and whoever builds the flow should also declare `Flow<Result<*>>`. I still need to check that. A test should confirm a 200 response emits one success, a non-200 response emits one decoded error, and a thrown exception emits an Error with code 0.